The Epoxy model for the market "all like" view only offers the overloaded `id(...)` and `spanSizeOverride(...)` setters through its builder. Some callers, most likely Kotlin code or code that passes method references, cannot pick the right overload or cannot reach it through the builder interface. The generated builder interfaces across the market screens now declare distinctly named entry points for each id shape and for span size. This model has to implement them so it compiles, and so callers get the same chainable id and span-size API as the sibling models.

Today `MarketAllLikePoxyViewModel` extends `EpoxyModel` and implements `MarketAllLikePoxyViewModelBuilder`. It has the overloaded `id` variants for a long, a pair of longs, a Number array, a CharSequence, a CharSequence with an array, and a CharSequence with a long, plus `spanSizeOverride`. These overloads are probably already covariant overrides that return the builder. The builder interface now also needs uniquely named methods: `idNumbers`, `idCharSequence`, `idCharSequenceArray`, `idCharSequenceLong`, `idLong`, `idLongPair` and `setSpanSizeOverride`. Until this class implements them it will not compile against that interface.

The simplest faithful fix is for each new method to delegate straight to the matching overload and return its result. That keeps one source of truth for id hashing and span-size state, and any onMutation or validation the overloads do still runs. I won't duplicate any logic. Sibling models such as `GlobalPurchaseQuoteChangeViewModel` follow the same delegating pattern, so I'll match them. Two siblings name the span method `setSpanSizeOverride2`. This interface needs to be checked to confirm it expects `setSpanSizeOverride`, as `GlobalPurchaseQuoteChangeViewModel` uses. I'll use androidx `@Nullable` on the parameters so the nullability of the existing overloads carries through. Where each method sits in the file doesn't matter.

Edge cases: a null CharSequence, a null Number array and a null callback should behave exactly as the overloads handle them. For the delegation to resolve to the builder-returning overloads and not to `EpoxyModel`'s own methods, those overloads must still return `MarketAllLikePoxyViewModelBuilder`. A test should check that each new method returns the same model instance and yields the same `id()` as the matching overload. It should also check that the span-size callback is kept.